Exporting a route to PDF leaks resources whenever something goes wrong partway through. If building the document throws, the output stream from the database helper, the rotations cursor and the open PDF document are left behind, which can leave a half-written file locked and hold database resources. The progress dialog also shows percentages that are slightly off, because the fraction is truncated before it is rounded. The export should always release what it opened, whether or not it succeeds, and it should report accurately rounded progress.

Right now `doInBackground` creates the `Document`, opens the output stream inline as the argument to `PdfWriter.getInstance`, and fetches the `rota` cursor from `db.getRotations`, all inside the try block. The catch turns any Throwable into the "Erro ao criar documento !" message, and nothing else runs. Unless the success path closes these objects further down, a failure anywhere leaves the stream and the cursor open and the document unclosed. Even if it does close them, an early exception skips that cleanup.

I'll move the `Document`, an `OutputStream` and the `Cursor` declarations ahead of the try, starting the stream and cursor at null, and hold the stream in a variable so it can be closed later. A finally block then closes the cursor if it was obtained and closes `pg1` only when `isOpen()` is true, since the open may never have happened. It closes the stream last. Closing the document may also close the writer's stream, so closing `out` again could throw, and the same goes for closing a document that is half built. I wrap both in try blocks that ignore a Throwable so cleanup never hides the result message. If the success path already closes the document or the cursor, I still need to check that closing them a second time does no harm.

In `onProgressUpdate`, `current * 100 / totalRows` is long division, so the + 0.5 comes too late to round anything. Using 100.0 makes the division floating point, and the rounding then works. A test should check that a forced failure still closes the stream and the cursor. It should also check that 37 of 50 rows shows 74, and that a value with a fractional part of one half or more rounds up.